The outline provider that rounds a view's corners uses placeholder names such as paramFloat, paramView, paramOutline and localRect. They say nothing about what each value holds, which makes the class harder to read and review. Rename them to descriptive names without changing any behaviour, in line with the same cleanup in the sibling utility classes.

RoundRectOutline stores a corner radius and, in getOutline, fills a Rect from getGlobalVisibleRect. Because those are screen coordinates, it keeps only the width and height and sets a round rect starting at the view's own origin with that radius. The logic is fine. The trouble is only the names. The javadoc even has to explain that paramFloat is the radius, which a proper parameter name would make plain. I'll rename the constructor argument to radius, assigning it through this.radius since it shadows the field. In getOutline, the parameters become view and outline, and the rectangle becomes visibleRect, which matches the existing comment about clipped views.

This is purely a rename, so the PatchProxy.proxy call must pass the same arguments in the same order with the same id, 16569. The arithmetic, including the odd "- 0" terms, stays exactly as it is. Removing those terms is tempting, but I'll leave them so the expression itself doesn't change. The javadoc needs updating to the new name. Since behaviour is unchanged, no new test is required. A test could still confirm that a partly clipped view gets an outline the size of its visible part.